If loading the partner space fails on the intro screen, the error kills the whole state stream. The screen then stops updating and never sets up its buttons. A failed lookup should leave the screen working with a default partner space, and the error should be reported in the state.

Right now `idleTransformer` switch-maps each default event to `partnerSpaceModel.getPartnerSpace()` and maps the result into `IntroMvi.State(partnerSpace = ...)`. Nothing catches errors, and the existing comment admits that an error from `getPartnerSpace` ends the merged stream. In an RxJava MVI setup that is fatal: once the upstream emits onError, the view model stops producing states, so the intro screen never gets a state it can use to set up its buttons.

I'll put `onErrorReturn` on the inner observable inside `switchMap`, not on the outer merged stream. That way only that one lookup ends, and later events still work. The fallback state carries the throwable in `error` and a plain `PartnerSpace()`, so the UI still has something to draw with. I'll log it through `LogUtil.e`. I need to import `PartnerSpace`, confirm it has a no-arg constructor, and update the comment. A test should make `getPartnerSpace` emit an error and check that the stream emits a state with that error and a default partner space, and does not terminate.